The list dump in StartApp misbehaves when a visible RecyclerView has no ID of its own, since looking up its resource name fails. It also prints headers for empty lists. The dump should work for unnamed lists, labelling them by the nearest named ancestor, and should skip lists with no children.

Today printLists takes any RecyclerView that is shown and calls getResourceEntryName on list.getId(). When the RecyclerView was created without an id, that id is View.NO_ID, and the resource lookup probably throws and breaks the whole walk. Visible but empty lists also get a header line with nothing under it, which is noise. I'll tighten the check so it also needs getChildCount() > 0. For the name, I'll walk up getParent() until I hit a view whose id is not NO_ID and use that entry name. That keeps the output meaningful, since the container usually carries the id. The alternative of printing a placeholder or skipping unnamed lists would lose data.

The walk casts the parent to View. If no ancestor has an id, it would reach the ViewRootImpl and the cast would fail. In practice the content root has an id, but this is worth keeping in mind. The child printing through AppHost.texts stays the same. A test should cover three things: a RecyclerView without an id inside an identified parent prints under the parent's name, an empty list prints nothing, and a named list behaves as before.